The media helper that downloads videos and queries the device's image and video libraries calls utility classes through unreadable short names such as k1.g, c0.G and r1.a(). Nobody can tell from these calls what they check or return, so the code is hard to review and easy to break. Several other app files call the same helpers the same way. Every call should name what it does: an empty-string check, getting a file extension, getting the application context. Behaviour must stay exactly the same.

Right now `download` returns early when `k1.g(url)` holds. The comment says that path neither requests permission nor notifies `onDownloadListener`. It then builds the target file name from `tempName`, the current millis and `c0.G(url)`. Both media queries get their `contentResolver` from `r1.a()`. The other files use these helpers in the same spots. There `k1.g` guards strings, `c0.G` supplies a file extension, and `c0.l` and `c0.m` guard directory and file creation. From that, k1.g is an empty-string check, c0.G returns a file's extension, and r1.a() returns the application instance. These match what StringUtils, FileUtils and Utils in com.blankj.utilcode.util provide.

The direct fix is to import those classes by their readable names and call `StringUtils.isEmpty`, `FileUtils.getFileExtension` and `Utils.getApp()`. I considered leaving the short names and adding comments, or writing small local wrappers. Both would keep two names for one helper and would drift from the other files, which are switching to the same readable calls. So I call the library names directly.

The main risk is subtle behaviour. `isEmpty` has to treat null as empty, or a null `url` would get past the guard and the `File` name would be built from it. I should confirm the library's semantics match the old calls for null and blank input. I also need to check that the extension helper gives the same result as the old call when a URL has a query string or no extension. Next, the `e.f.a.d` imports must be gone from every file that used them, so nothing still calls the old helpers. A test should confirm that an empty or null url returns without calling the listener, that a url ending in ".mp4" gives a "..._<millis>.mp4" name, and that the image and video queries still run against the app's `contentResolver`.